The audio player activity passes bare integers as the duration of its toasts. It uses 0 for the reused status toast and 1 for every error and notice message. Someone reading the code has to know that 0 means short and 1 means long, and a few sibling runnables even carry comments that exist only to explain this. I want every toast duration in the activity, and in the matching track-info error runnables, written as the named Toast duration so the intent is obvious. The toasts must look and last exactly as they do now.

Right now every toast in this activity gets its duration as an integer literal. The single reused toast in the status-message helper is created with 0. The helper only builds it once and then just calls setText, so rapid messages replace each other. Every other toast is created with 1. That covers the ringtone flow's refusals: a live stream, no telephony when setting a ringtone (soundType 1), a missing selected item, no playlist and no external storage. It also covers the previous and next handlers when there is no playlist, the share action, the failure to get a PendingIntent for the audio service, and the goto_current_track menu case. Nothing is broken at runtime. The cost is readability, because a maintainer has to remember what 0 and 1 mean.

The need shows clearly in the small runnables that dismiss dialog 3 and report unable_to_get_track_info. Several of them carry a comment whose only job is to say that 1 means Toast.LENGTH_LONG. DismissDialogRunnable's comment says it reports failure with a long toast and quotes "duration 1". Comments like these go stale and are a sign that the constant should be in the code.

I'll swap each literal for the matching framework constant: LENGTH_SHORT where 0 is passed and LENGTH_LONG where 1 is passed. I'm doing it as a straight substitution at each call site. I'm not adding a helper or a local constant for the long duration. A wrapper would hide the Toast call and add something new to keep up for no gain, and the framework constants already name the intent. I'm also keeping the existing pattern of calling makeText(...).show() at each site, and leaving the reused toast field untouched.

Behaviour should be the same, since the constants have exactly the values that were hard-coded. One thing to watch is that the change covers both makeText overloads, the resource-id form and the CharSequence form. The getString-formatted messages for the live-stream and external-storage cases use the CharSequence form, and the constant works the same with both. Inside the track-info runnables I'll delete the explanatory comments, since the constant now says what they said. In DismissDialogRunnable I'll leave the comment as it is, and it will still say "duration 1". I'll probably reword it so it no longer points at a number that has disappeared from the line below.

Other activities and runnables from the same player family carry the identical track-info runnable and probably the same literals in their own activity classes. These need the same treatment so the project reads consistently. I'll grep the project for makeText calls still passing a numeric duration and convert any I find. I'll also make sure every touched file already imports android.widget.Toast; it should, since each one already calls Toast.makeText.

There is hardly any logic here to test. The useful check is that each touched message still shows with the same length as before: long for the error and notice messages, short for the reused status toast. A Robolectric-style test could trigger, for example, the no-playlist branch of the previous button and assert that the latest toast's duration equals LENGTH_LONG. A similar test on the status helper could assert LENGTH_SHORT. That pins down that the substitution did not swap short and long anywhere.